Three things are broken around the love map and coupons. Tapping a rolling notice on the map opens a dynamics list, but that list is not limited to the notice's point; it shows unrelated dynamics. On My Coupons, the validity date range lands in the "expired" marker instead of the date line. A still-valid coupon therefore shows no dates, and an ended one shows the range where its expired mark should be. Loading more coupons also fails to continue after the last coupon shown. Each of these should work as users expect.

I'll start with the dynamics list. `AllDynamicFrg` calls `LoveBo.getAllDynamicsList(lastId, size, scene, "", "", callback)`, so the fourth argument goes out as an empty string. That argument is the point filter. The fragment probably already holds a `loveMapPointId` that was handed over when a rolling notice opened it, so the request should pass that field instead of the literal. I still need to check how the notice click hands the point id to the fragment. If the id never reaches it, passing the field only sends another empty value. The page sizes stay as they are: 20 when `lastId` is empty and 10 after that.

In `MyCouponAdapter.convert`, the "有效期：%s至%s" string is written into `R.id.iv_outTime`. The comment above that line says the same view shows the dates and hides while the coupon is valid. That is exactly the bug. The view is the expired marker, and the code below toggles its visibility by comparing `System.currentTimeMillis()` with `getEndTime()`. A valid coupon loses its dates because the marker is hidden, and an ended coupon shows dates where its mark should be. I'll write the range to `R.id.tv_time` and let `iv_outTime` be only the marker. That branch already sets visibility both ways, so recycled rows stay correct. Moving the text to the view the layout meant for it is better than keeping a single view and adding more show/hide logic. With one view, an ended coupon could never show both its dates and its expiry.

In `MyCouponActivity`, the success callback adds the data and calls `setDataLoadFinish`, but `lastId` is never advanced. Every load-more therefore asks for the same cursor. After handling the page, and before `setDataLoadFinish`, I'll set `lastId` to the id of the last item in `data`. I'll only do that when `data` is not empty, so an empty final page doesn't clear the cursor or index out of range. I'm fairly sure the refresh path resets `lastId` somewhere else, but that still needs a check.

The map test needs the rolling dynamics to carry a `pointId`, so both entries in the `rollDynamics` answer get `"p1"`. After the markers are checked, the test answers `/v4/lovemap/dynamics` with an empty list and clicks `rl_parent` inside `noticeView`. It then opens the next screen and waits for a dynamics request, which should carry `loveMapPointId` equal to `p1`. Checking the request parameter pins the filter down directly and doesn't depend on what the list renders.

The coupon test needs a full page, so load-more is actually allowed: ten coupons, since the request asks for size 10. The first one ends at 4102444800000, which is 2100-01-01, so it is valid. The other nine end at 1710000000000 and have ended. For the first row I'll assert that `tv_time` is shown, that its text ends with "至2100-01-01", and that its layout has no ellipsis. That keeps the one-line check under native graphics, now aimed at the right view. I'll also assert that the first row's `iv_outTime` is hidden and the second row's is shown.

After that, calling `autoLoadMore()` on the `MyRefreshLayout` should send a second request whose `lastId` is `c10`. That needs new imports for `MyRefreshLayout` and `assertFalse`. The current check that the first request's size is "10" stays.